In the crosshair settings preview's pixel-grid editor, the cells, the white frame and the hover highlight get their position and size from their own local values. The earlier part of the same draw routine, which already lays out the grid, uses different ones. If the two ever differ, the painted cells, frame and hover square drift away from the rest of the grid and from what the user thinks they are pointing at. The grid should be drawn from one position and one size so every part stays aligned.

The preview component's draw method fills its whole area with the chosen background, then in pixel-grid mode on the editor section draws a 15 by 15 grid of 14 px cells. The earlier part of that branch already sets up `left`, `top` and `gridSide` for the grid. The later part ignores them. It builds its own `leftGrid` and `topGrid` as `cx - 105` and `cy - 105`, and uses those for the cells, the 2 px white frame and the hover highlight. The frame and hover bounds also use a literal 210 for the grid side.

That gives two definitions of where the grid sits in one method. I expect they agree today. But if `left`, `top` or `gridSide` are ever computed differently, for example centred with a different rounding or resized, the frame and hover square follow the old hard-coded numbers. They would no longer line up with whatever the earlier code draws from the shared values. The fix is to drop `leftGrid` and `topGrid` and draw everything from `left`, `top` and `gridSide`. The frame then spans `left - 2` to `left + gridSide + 2`, and the hover test checks against `left + gridSide` and `top + gridSide`.

I keep the 14 px cell size and the 15-cell loop as they are, because the cells are genuinely that size. So `gridSide` has to equal 15 × 14. I should confirm where it is set. If it is larger than 210, the hover test could admit a column or row index of 15. The comment about hx and hy staying within 0 to 14 also only holds if it is no larger than that value. One option is to derive `gridSide` from the cell count and size so the two cannot diverge. Recomputing the cell size from `gridSide` is another, but it risks fractional cells, and the 1 px inset on filled cells assumes 14.

While in the method I am renaming `rightPanelW` and `rightPanelH` to `w` and `h`. The component measures itself through `this.width()` and `this.height()`, and the old names suggest it is the outer panel, which is misleading. This is purely a rename. The checkered loop, the clipping by `wPart` and `hPart`, the solid fills for grass, nether and the dark default, and the `cx`/`cy` centre are computed exactly as before.

Edge cases: `cx` and `cy` come from integer division, so on odd sizes the centre rounds down. That matters only if `left` and `top` are derived from the centre, and the point is that the hover and the cells now round the same way. The hover test uses strict inequalities, so a mouse exactly on `left` or `top` shows no highlight. That behaviour is unchanged. The loop variables `x` and `y` shadow the `x()` and `y()` accessors by name only, and nothing inside the loop calls those accessors.

Something else still needs a look. The mouse-click handler that toggles pixels probably computes a grid origin too. If it still uses `cx - 105` or a literal 210, a click could toggle a different cell from the one highlighted, so it should read the same values. A test should pin down that the frame's inner edge coincides with the outer edge of the first and last cells. It should check that for a mouse position strictly inside the grid, the highlighted cell index matches the cell a click would toggle and stays within 0 to 14. It should also cover an odd-sized component, to catch any off-by-one between the backdrop and the cells.